The NorvaRio instrument feature's dependency module is only half wired. Its mapper, use case, load-tips reducer, load use case and overview view model are all commented out, waiting on other parts of the project that now exist. Today, anything that asks Koin for the NorvaRio overview view model, its screen-load reducer or its data pieces fails at runtime because no definition exists. The module needs to provide all of these again, so the NorvaRio overview screen can be built and can load tips. Related instrument, holdings and consent modules need the same treatment.

This module currently registers only part of the NorvaRio graph. The reducers NoOpReducer, NorvaRioOpenReducer, TrackTipReducer, ValueUpdateReducer and UserProReducer are live. NorvaRioMapper, NorvaRioUseCase, the ScreenLoadReducer aliased as LoadTipsReducer, LoadNorvaRioUseCase and NorvaRioOverviewViewModel sit behind "set aside until part … is built" comments, and so do their imports. Those comments point at the instrument-app and instrument-screens parts. Since those parts are now available, the placeholders only hide definitions the screen needs. Nothing fails at compile time, though. Koin resolves get() lazily, so a missing definition shows up only when something first asks for it, as the comment in registerRepositories already notes.

The fix is to restore each import and factory exactly as the comments hold them, keeping the same arities. NorvaRioMapper takes five get() calls, NorvaRioUseCase three, LoadTipsReducer four, LoadNorvaRioUseCase two and the view model two. I keep the LoadTipsReducer alias because other modules also define a class named ScreenLoadReducer, and the alias prevents a name clash here. I keep the view model as a plain factory rather than switching to Koin's viewModel DSL, even though a sibling module uses viewModel for LorleNiaOverviewViewModel. Changing the scope is a separate decision, and the factory form is what the commented code already expresses. The InstrumentOverviewNorvaRioFeatureImpl import stays commented out. The comment ties it to instrument-app as well, so I need to check whether registerFeature still works without it before deciding anything more.

The same un-commenting has to happen in the neighbouring modules. The holdings module needs its ScreenLoadReducer factory and the BooleanSwitchComposable binding to ResultCallback. The lorlenia module needs its ScreenLoadReducer and LorleNiaOverviewViewModel. The consent and webinar module needs its reducer, repository, mapper and use case. The brilatra/zalvivo module needs its mappers and LoadZalviVoUseCase. Lines that depend on parts still marked as unbuilt, such as the ads feature impl or the watchlist module, stay commented out.

The main risk is a get() whose type has no provider anywhere in the graph, since that only fails at resolution. For example, the four arguments of LoadTipsReducer and the five of NorvaRioMapper each need some module to supply them. A Koin checkModules or verify test over the full module set should pin this down. It should also resolve NorvaRioOverviewViewModel, LoadTipsReducer and NorvaRioMapper explicitly, so a missing definition fails the test instead of crashing the screen on first open.